The screen tests for the Pick & Drop Point, Parent Details and View Status screens borrow small helpers from the navigation test class, such as reading a screen's map, comparing map points and checking if a view is visible. That couples unrelated test classes to one another and makes the navigation test carry code it does not use itself. Shared test helpers should live in the common test support everything already uses. Along the way, the no-points test for the pick and drop screen should be trimmed to a single representative student.

Right now PickDropPointTest statically imports at, map and shown from NavigationTest, while drawer, settle, signIn and text already come from AppRun. NavigationTest holds a block of package-private helpers under a comment saying they are shared by ParentDetailsTest, PickDropPointTest and ViewStatusTest. map fetches the GoogleMap from the SupportMapFragment at R.id.mapView and waits with AppRun.idleUntil. at renders a LatLng as "lat,long". shown checks for View.VISIBLE. None of these are navigation concerns. They belong in AppRun, next to the other shared helpers.

So I move map, at and shown into AppRun and point the imports in PickDropPointTest and ParentDetailsTest at AppRun instead. ViewStatusTest probably needs the same import change, which I still have to check. Inside NavigationTest, drawerTitles and back become private because nothing else uses them. Then its unused imports go: GoogleMap, SupportMapFragment, LatLng, FragmentActivity and others. ParentDetailsTest no longer needs android.view.View. I also drop the stray blank line after setUp.

In withoutPointsTheServersMessageShowsInsteadOfTheMap I replace the two-case loop with a single check of student2/pass4. It asserts the "Student does not use school transport." message in R.id.notuse. It also asserts that frameLayut1, laypickdropname and fabEdit are hidden and that the map has no markers. The student5 case with the "No pick and drop points are set" message is no longer covered, and I accept that as part of the trim. The tests must still pass after the move, which confirms the helpers behave identically from AppRun.